When the old my-ads list is shown inside the main screen, it never fills in. The list sends its ad requests through the hosting activity and expects that activity to deliver the server's answers and errors back. The main activity does not take those answers, so the list stays empty. Deleting, publishing or unpublishing an ad leaves the list stale, and server or parsing failures are never reported. The list should show the user's ads from the server and reload after each action, so it reflects the server's state. Errors should appear in the list the same way they do elsewhere.

MainActivity extends BaseActivity and implements nothing else. The old MyAdsFragment, once placed in R.id.container, probably makes its requests with the activity as the receiver of results, expecting MyAdOperatorCallbacks for ad data and ErrorHandlerCallbacks for failures. Because MainActivity is neither, the answers have nowhere to go. That explains the empty list and the missing error handling. I should check how the fragment passes the activity to its operator, to confirm it casts or requires these interfaces.

The fix is to make MainActivity implement both interfaces and forward each callback to the fragment. The list's data gets handed to setMyAdsList with count and page. A single ad object goes to addNewMyAd. Errors go to apiErrorViewHandling, parserErrorViewHandling and jsonErrorViewHandling. I considered having the fragment handle its own callbacks instead. But its request path already goes through the activity, and changing that would touch the old fragment's internals. Forwarding from the host keeps the old code as it is.

The fragment might not be present when an answer arrives, for example if the user has moved to another tab. So I look it up each time with findFragmentById on R.id.container and a safe cast to MyAdsFragment. If it is absent, the callback does nothing. I do not keep a reference to the fragment, so a replaced fragment is never updated by mistake.

For publish, unpublish and delete, I reload the whole list rather than patch rows locally. The callbacks only give a post ID and a result code, and the server's state after the action is the reliable source. That means the fragment needs a reloadMyAds entry point if it does not already have one. The language and server-tag parameters on the error callbacks are not needed for display, so I ignore them. This also needs the import for JSONException.

The test should start MainActivity against a local WaseetServer with a saved country and user profile. It then places MyAdsFragment in R.id.container and waits until the adapter has rows. It should check the titles the server returns, in order. It should press delete and publish on a row, confirm with the dialog's positive button, and check that the list reloads to match the server afterwards. Since the adapter renumbers buttons per row, the test should drive actions through onAdActionsClicked with the row index.